The calendar month model no longer builds against the reworked data layer. The day rows it reads, the note DAO, the date holder and the preference access have all been renamed or moved in the rest of the app, and this class still uses the old names. There is also a real bug: when per-day rows with notify or vibrate flags are copied onto the month's records, day and month are compared the wrong way round. Those rows land on the wrong dates, or on none, in the calendar. The model should compile again and place these rows on their own dates.

CalendarModel builds a month of DayRecord objects. It reads lunar rows for the week-aligned range, from wanpraDao().searchPatimok in alt mode or the other DAO otherwise. It walks every day from startRef to endRef, counting the lunar day forward from the first row and flipping the phase after a badged day 14 or 15. It assigns a zodiac index that wraps within 1..12 for days in the neighbouring years. After that it copies lunar notes, holiday overrides and note fields onto the records. The logic is sound, but the types it names are gone. MoonEntry is now DayEntry, whose fields are lunarDay and zodiacId instead of moonDay and zodiacMonth. The date holder exposes its GregorianCalendar as value, not calendar. The note DAO method is getNotesForMonth. The per-day lunar rows carry pakName, pakTypeId, templeId and seasonId where the model read lunarNote, fortnight, uposathaDay and season. DayQuery moved to the query package.

These renames are one-to-one, so I only follow them and leave the arithmetic alone. The zodiac wrap keeps using zodiacCandidate minus or plus one with 12 and 1 as the wrap points. The offset adjustment still adds zodiacId to either offsetRow.id or offsetRow.layoutRes depending on the sign of diff. The badge test stays lunarDay > 1, and the WEEK_OF_YEAR fix-up for December stays the same. rowPatimok.zodiacId is still written back onto the DAO row, as zodiacMonth was, so the behaviour does not change. Still, zodiacId has to be a mutable property on DayEntry, and I need to confirm that. I map seasonName straight across, since it keeps its name.

For preferences, the other callers (the month widget, the year list loader, the notification receiver) now use PreferenceManager.getDefaultSharedPreferences instead of a project wrapper. I do the same here rather than keep PreferenceStore alive for one class. The "language" key has to be read from the same store the settings screen writes to. I should check that the old wrapper returned the default shared preferences. If it used a named file, the language choice would silently reset to the default here.

The functional fix is in the loop that walks the month's records against rows j that carry notifyEnabled and vibrateEnabled, probably inside applyDayOverrides. The check is j.day == rec.month && j.month == rec.day, which is transposed. Only records of the displayed month are considered. So a row for 12 March can only match when December is displayed, and then it attaches to 3 December. Rows with a day above 12 never match at all. Dates where day equals month, such as 5 May, work by accident, which probably explains why this went unnoticed. The fix compares day with day and month with month. The surrounding guard stays as it is: rec.month must equal date.getMonth(), and in non-text mode the row needs a flag set.

I am not restructuring the nested loops or the first-note-wins rule for notes, because that is outside this task. The other files changing alongside this one (widget provider, year page loader, notification receiver) already use DayEntry, the relocated DatabaseProvider and the new preference access, so this class catches up with them. The remaining callers of the old names still need a sweep.

A test should pin the override placement. Take a row for day 12, month 3 with notify enabled. Building March must put it on 12 March only, and building December must leave 3 December untouched. A diagonal date like 4 April should keep working. I would also check that the lunar day count still runs from the first row and flips after day 14 or 15. The zodiac index should wrap to 12 for the previous December and to 1 for the next January.